Several call sites in the ad-free beats archive screen store a value in a single-use local variable and then pass it straight on. This adds noise without aiding clarity. The code should read more directly, and the behaviour of the floating action button must stay exactly the same.

In three places, the fab click handler, the permission onGranted callback and the later path that runs after makeInitialDirectories, the code computes listPostionForFab - 1 into a local called listPostionForFabDecrement and uses it only once, as the argument to clickThroughToActivity. That temporary carries no meaning the expression itself doesn't already show. I'll inline the subtraction at each call. I'm not extracting a helper that wraps "clickThroughToActivity(listPostionForFab - 1)", because the surrounding code differs at each site (the logging and directory creation) and a helper adds indirection for one line.

Behaviour stays identical. The expression is evaluated at the same point, and the later Log.d calls still print listPostionForFab itself. I'm applying the same kind of cleanup to sibling classes such as BeatsArchive and ListWithHeader. No new test is needed beyond confirming the fab still opens the entry at position listPostionForFab - 1.